Listener-holding classes are built on two separate base classes, ListenerNotifier and ListenerAggregator, that do the same job: run a call once for each bound listener on that listener's executor. They should share one common base, so fan-out behaves the same everywhere and lives in one place.

AdMetadataNotifier extends ListenerNotifier and, after merging the incoming bundle into metadataBundle with putAll, calls notifyListeners with AdMetadataListener::onAdMetadataChanged. DelayedRunner does similar work through ListenerAggregator. Keeping two parallel bases invites drift in how bindings are walked and which executor runs each call. I am adding one generic base that holds the set of Binding objects and offers a single final dispatch method. For each binding, dispatch runs the action on that binding's executor and passes in its listener. Both classes extend it. A small Action interface keeps the existing method references such as AdMetadataListener::onAdMetadataChanged working. I am not patching one old base to match the other.

The merge semantics in AdMetadataNotifier stay as they are, including the unused key argument. The constructor's Set<Binding<AdMetadataListener>> already matches the new base's constructor. Every other subclass of the two old bases still needs a look and must be moved over before those bases can go. A test should pin down three things. First, every bound listener gets exactly one onAdMetadataChanged call, run on its own executor. Second, an empty binding set produces no calls. Third, keys missing from a later bundle keep their earlier values.